When I create or edit a booking in My schedule, I have to type the venue by hand every time, even though the app already keeps a list of saved common places. I want a way to pick one of my saved places straight from the booking form's venue field. It should offer a search box that narrows the list as I type, and picking a place should fill in the venue and close the picker. The pick should also count as a use of that place, the same way picking a saved name does, so frequently used places stay meaningful.

Today the booking form's venue is a plain OutlinedTextField tagged booking_venue, with no link to the saved places that CommonDataStore keeps. The setup screen already has a saved-name picker in a dialog, built around a search field, a filtered list and a manage button. The saved places page probably has a similar card, PlacesSection. So the pieces for a place picker exist. The booking form just never offers one.

My plan is to add a trailing icon button to the venue field, tagged booking_pick_place, that sets a pickingPlace flag. While the flag is set, the form shows a SavedPlacePicker dialog. On a pick it writes the chosen name into venue and clears the flag, and on dismiss it only clears the flag. The picker mirrors SavedNamePicker instead of being built from scratch. That keeps the search, the filtering through CommonPlaceText keys and the "open the saved places page" button consistent with the names picker. A pick goes through the same use-counting update that names use and saves the places only when something changed. The picker loads the places once per opening, which seems fine because the list can't change while the dialog is up.

Edge cases to think through: filtering must be case-insensitive, so "hall" has to match "Hall B". The manage button should dismiss the dialog before it navigates. An empty saved list should still show that button. The venue field must stay editable by hand. The pick replaces any typed venue text and does not append to it.

The test in ScheduleTest should seed two places through CommonDataStore.savePlaces, open a new booking and tap booking_pick_place. It then types "hall" into the text field inside booking_place_picker and checks that "Court 3" is no longer shown. Next it taps "Hall B" and checks that the dialog is gone and "Hall B" is shown. Finally it reloads the stored places and asserts that Hall B's useCount is 1 and that lastUsed is above zero, which pins down the counted use. I'll widen the class comment to mention the saved-place pick.